Settings JSON that lacks the members-enabled lists should not break the splash screen's "Samsung Members" handling. Today, building the members-device settings from such a reply probably fails. Instead it should simply report no store, so the app degrades gracefully when the server omits those fields.

The splash screen builds a MembersEnabledDevice from the settings reply and asks it for a store link. The existing tests tap the button for a model and check which label and portal URL come back. Constructing it from a JSON object that has none of the expected lists probably throws or leaves fields null, because the constructor reads those keys as required. The sibling work on Structure and CrmPromotionsV3 follows the same theme: a missing field should leave the item out or yield nothing, not crash the screen. It is not a blanket pass over every parser, since News still throws on a missing required field.

I will make the constructor read the lists optionally and default to empty, so that getStore() returns an empty string rather than null. An empty string keeps callers' string checks simple. The test pins exactly this: a bare JSONObject gives "" from getStore(). The existing device-tap assertions must still pass unchanged.